The main screen's update check does not work against the real dialog and permission libraries. It refers to them through short, unclear names that match neither library's public API. It also fetches the version file from a hard-coded full address instead of the app's configured server.

On launch, the app should:
- ask for the storage permission group,
- check for an update from the configured server,
- show the shared "new version" dialog, so users can cancel or download and install the update.

The settings screen needs the same fix.

Today MainActivity asks for storage permission with `e.i` and, once granted, passes a fully written-out version-file address to `mPresenter.checkPassword`. When an update is found, `showUpdateDialog` takes a `b_2` from `DialogFactory.createUpdateDialog`, shows it, then calls `a(new a[]{})` on it. These names do not line up with the published flyco dialog API (`NormalDialog`, `OnBtnClickL`, `setOnBtnClickL`). They also do not line up with the `Permission` class of yanzhenjie. So this screen, like SettingActivity, stays tied to types that match neither library.

I will switch the imports and types to `NormalDialog`, `OnBtnClickL` and `Permission.STORAGE`, and keep the flow as it is. I will build the version-file URL from `Constants.SERVER` plus "appupdate/app_version.xml", as SettingActivity does with its own "app/app_version.xml" path. I keep each screen's path as it stands. I still need to confirm that the server constant ends with a slash.

`DialogFactory` must return `NormalDialog` from `createUpdateDialog` and `ActionSheetDialog` from `createPhotoDialog`. It also wires the "取消" and "更新" buttons itself. The trailing `setOnBtnClickL(new OnBtnClickL[]{})` passes an empty array. That probably leaves the factory's listeners in place, but I want to check how the library handles a shorter array.

A test should check three things. The denied callback still shows the existing toast text. The permission request carries the storage group. The check URL is the server base plus "appupdate/app_version.xml". A dialog check should show that "更新" still starts the download after this screen's extra call.